The account info dialog is a static singleton that is created once and reused, even when a different Activity later asks for it. It then stays bound to the first Activity, which may be gone. Calling it from a new Activity should give a dialog tied to that Activity.

Both getInstance overloads build a new AccountInfoDialog only when the static instance is null. After that, every caller gets the same object, built with the first Activity and, in the listener overload, that first SDKLoginListener. Once that Activity finishes or is recreated, showing the dialog probably fails, because a Dialog's window belongs to the Activity it was built with. It also keeps the old Activity alive through the static field. I'll rebuild the instance when the stored activity field differs from the one passed in, by reference. I'm keeping the singleton rather than dropping it, since other callers probably rely on reaching the same instance.

One edge case: with the same Activity, the listener overload still returns the old instance and keeps its old listener. That is unchanged, and I'm not fixing it here. Other places that hold or clear the static instance, such as dismiss handling, still need a look so they stay consistent. A test should check that two different Activities get different instances and that repeated calls with the same Activity return the same one.